Re-registering a system event callback under a reference ID that is already in use leaves the old callback registered, so it can go on receiving events. Unsubscribing an unknown ID passes null to unregister. Both paths should keep the registered callbacks consistent with the ID map.

The manager extends RemoteCallbackList and keeps its own map, `callbacks`, from refId to ISystemEventCallback. On subscribe it puts the new callback into the map and calls register(callback, refId). If that refId already held a different callback, the map entry is overwritten, but the old binder stays registered with the RemoteCallbackList. It probably keeps getting broadcasts and can never be unregistered through the map again. On unsubscribe, the code calls unregister(callbacks.remove(...)) directly. When the refId is absent, that means unregister(null), which probably throws or misbehaves.

I'll use the previous value that put already returns. If it is non-null, I unregister it before registering the new one. In unsubscribe I null-check the removed value before unregistering. That avoids a separate containsKey lookup. One edge case needs a look: if the same callback object is re-registered under the same refId, unregistering and then registering again should still leave it registered. Tests should cover that case, replacing a callback for an existing refId so that only the new one is registered, and unsubscribing an unknown refId without an exception.